The video list screen's code is hard to follow because its names say nothing. The two adapters are called adapter and adapter2, though one backs the one-column list and the other the two-column grid. The popup setup method has a garbled name. Boolean and int parameters are called b, bl and type, and the type parameter is not even the sort type. Rename these so each name says what it holds or does, and update the doc comments to match. Nothing the screen does should change. The point is that the next person to touch paging or layout switching can read it without guessing.

The activity keeps two BaseQuickAdapter fields, adapter and adapter2. The field comment explains that adapter2 backs the two-column grid when isLine is false, and adapter backs the one-column list when isLine is true. That mapping lives only in the comment. Everywhere the code picks an adapter, such as the isLine ternary in the failure and success paths and the two branches of setDataList, the reader has to look it up again. Naming them listAdapter and gridAdapter puts the mapping in the names, so the ternary "isLine ? listAdapter : gridAdapter" explains itself. The field comment still says which mode each one backs, so I keep it and update it.

The parameters have the same problem. getListNet(boolean b) only uses b to decide whether to show the "加载中.." progress dialog, so showProgress says exactly that. The doc comment starts with "b shows..." and needs the new name. setAdapterState(boolean bl) builds the linear list when it is true and the grid otherwise, so asList fits. setTabPic(RadioButton rb, int type) is worse than vague, because its own comment warns that type is an index into iconIds and not the sort value. Calling it iconIndex makes that warning nearly redundant, though I keep a short note. initDialidType has a name I can't read, and all it does is build the sort-type popup, so initTypePopup. It is private and called only from initData, which I update.

I could add comments or give the two adapters a shared wrapper. Extra comments only add to something that is already explained badly. A restructure would mix a behavior-risky change into what should be a pure cleanup. Plain renames keep this reviewable at a glance.

The main risk is missing a reference. adapter and adapter2 appear in setAdapterState, in both "current" ternaries, and throughout both branches of setDataList, including setNewData, addAll, loadMoreEnd and loadMoreComplete. All of these have to move together. The compiler will catch a stale name in this file. It would not catch a wrong swap, such as gridAdapter ending up in the isLine branch. So I should check that every place that read adapter now reads listAdapter and every adapter2 now reads gridAdapter. The setOnLoadMoreListener(loadMore) call stays on the grid adapter only, and the comment about list mode paging through onLoadMore still holds. I should also check whether anything outside this file uses these names. They are private fields and private methods, so probably nothing does, but the layout-switch code and any onLoadMore or onRefresh handlers elsewhere in the activity need a look.

The behavior has to stay identical. The page-size check against 10 stays, as do the page == 1 split between setNewData and addAll and the null checks on the current adapter. So do the AdapterUtil factory calls and the grid's span of 2. Only identifiers and comment text change. Strings, resources and layout ids stay as they are.

There is no logic to unit test here. The useful check is manual. Open the screen in grid mode and confirm the first page loads with the progress dialog. Pull to refresh and load more, and confirm neither shows the blocking dialog. Switch to list mode and page through. Pick a sort option, including the one already checked, and confirm it reloads from page one. Confirm the tab arrow icons still change as before. If instrumentation tests exist for this screen, they should pass unchanged.